The PM screen code is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the SDK and AndroidX versions we build against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The same code in the same file already looks views up without casts in places. I'd like the redundant casts gone in this activity, matching the cleanup in the SMS, EI and paid-promo screens. Nothing the user sees should change.

Right now `PMActivity` binds its views in a few places: `initView`, `initToolbar`, the offer dialog setup, the drafts block inside the compose drawer handling, and a callback that looks up `vp_xprsint_mail_details_layout` and `sendmail_bottomview` again before it changes their visibility. Most of these lookups wrap the result in an explicit cast to the declared type. A few neighbouring lines already skip the cast: `comm_msg`, `drawer_container_compose`, `compose_drawer`, `topdivider1` and `topdivider2`. So the generic `findViewById` already compiles in this class, both on the activity and on `pmDialog`. The casts left are just leftovers.

`findViewById` on activities and dialogs is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. When the target is a local like `TextView DraftContentTV1` or a field like `draft_layout`, the explicit cast adds nothing, and the IDE reports it as redundant. I'll delete the cast and keep the declared type on the left as it is. Each lookup then reads the same way as the lines next to it. The remaining warnings will then be real ones.

I'm not switching to view binding or to a `@BindView` style helper, even though the repeated lookups suggest it. That would change how and when views are resolved. It would also touch layout files and the lifecycle, and it isn't what's asked for. I'll also leave the double lookup in the callback alone. Its comment explains that the callback may run before `initView`, and removing that guard is a behaviour change, not a cleanup. The same goes for the stray parentheses in `( offer_layout).setVisibility`: they are harmless and outside what this task covers.

Runtime behaviour should stay the same. With the generic signature, the checked cast still happens at the assignment through erasure. So if a layout ever puts a different view class under one of these ids, it still fails with a `ClassCastException` at that line, as it does today. Inference follows each field's own declaration. `vp_xprsint_mail_details_layout` is a `RelativeLayout` here but a `LinearLayout` in `EIActivity`, and both resolve correctly without a cast. A cast is still needed wherever the lookup result is used directly in a chained call to a method that `View` lacks, with no assignment target to infer from, like `((TextView) findViewById(...)).setText(...)`. That isn't why the other screens keep theirs: `SMSActivity` keeps one on an assignment to a `TextView` local, and `PaidPromoDialogActivity` keeps one before `setOnClickListener`, which `View` already has. I should check this file for any such expression before removing casts blindly.

The same cleanup is going into `SMSActivity`, `EIActivity` and `PaidPromoDialogActivity`, so the style matches across the communication screens. If other activities have the same pattern, they probably deserve the same treatment, but that can be judged file by file.

There's nothing new for a unit test to pin down, because the logic doesn't change. The meaningful check is that the module still compiles and the redundant-cast inspections for this class drop to zero. After that, I'd do a smoke pass through the PM screen: open it, confirm the toolbar and title render, open the compose drawer with drafts so the three draft rows and the default row bind, and trigger a send or undo callback to confirm the panels toggle visibility. A mismatched view type would surface as a crash at one of those points, exactly as it would have before.